The user filter queries on the repository take a parameter called a "page", but the value passed is really the offset of the first record. Callers misread it, and paging goes wrong. The signatures should say plainly that an offset is expected.

Within the repository interface for users, `filtrar` and `filtrarPorModuloFiscalizacao` both take a `HashMapEloFilter`, an Integer named `pagina` and an Integer `tamanho`, and return a `Page<UsuarioVo>`. The name `pagina` suggests a page number. Probably the implementation passes the value straight on as the first-result offset of the query, so a caller sending page 2 gets records starting at row 2 rather than the second page. I am renaming the parameter to `primeiroRegistro` in both methods so the contract states what the implementation does.

I am not changing the semantics to page numbers, because that means rewriting the implementation and every caller's arithmetic. A rename in an interface does not break compilation, so I still need to check the implementing class and its callers myself. In each caller the value passed should be the offset, for example page times size, and not the raw page index. The implementation should use the same name. A test should request a known offset and size and check that the first returned record matches that offset.